In Dialogs, the callback interfaces DialogCallback2 and DialogCallback3 have numbered names that say nothing about their purpose. Readers have to open the interface to learn that one handles a positive/negative pair and the other a button index plus cancel. They should be renamed to descriptive names, and every caller should be updated so the project still compiles.

Dialogs declares three listener interfaces. One has a single onDialogOk method. DialogCallback2 has onDialogPositive and onDialogNegative, and it is the callback type of dialogForTitleMessageButtons, which falls back to the platform OK and Cancel strings when a label is null. DialogCallback3 has onDialogButtonPressed(int buttonNr) and onDialogCanceled, and it backs the dialog built from the dialog_with_centered_buttons layout, with up to three caption strings and a cancelable flag. The suffixes 2 and 3 suggest versions rather than behaviour. I'll name them TwoButtonDialogCallback and CustomDialogCallback after what they serve.

I'm doing a plain rename rather than adding aliases or deprecated subinterfaces. These are nested public interfaces used only through anonymous classes inside the app, so a clean rename is simpler. Every anonymous implementation has to change too. I know of TicketingActivity, TicketTypeOptionActivity (which uses both types), QuaberenActivity, MainActivity and SwissPassMenuActivity, and I'll search the project for any others. Method names and signatures stay the same, so behaviour is unchanged. A successful compile is the real check, with existing dialog flows still working.